The text helper in app.image is named TextUtils2. That name is unclear, and fragments use it for JSON error parsing and phone formatting. It should be renamed to TextUtils everywhere it is used, so callers read cleanly and the helper's purpose is obvious. Behavior must stay the same.

This fragment imports app.image.TextUtils2 and calls it in only one place. In the UiResult.Failure branch it reads the "message" field from state.detail.messageServer, falls back to "generic_exception", and shows the result with showErrorPopupMessage. After the helper becomes TextUtils, I only need to change the import and that one call. The arguments, the fallback and the clearOrder reset stay as they are. Adding a typealias or keeping both names would leave the odd name in place, so I am doing the full rename.

The other fragments that use optJsonValue, removeWhitespace, normalizePhone, spaceEveryTwoChars and handleBackPress need the same edit. The risky case is a file that already imports android.text.TextUtils, since the two names would clash. In the OTP fragment I drop that import and fully qualify isDigitsOnly. I should still search the remaining files for the same clash. A test should check that a failure body with a "message" field shows that text, and that a body without it shows "generic_exception".